Reward video handlers and adapters use inconsistent, misleading names for the bidding calls. "setBidEcpm" actually reports a win, "reportExposureFailed" reports a lost bid, and "isAdReady" differs from the other ad types. Give these operations clear names that are consistent across ad types, so the handlers can compare and notify any network's ad through one shared contract.

Today RewardVideoAdHandler walks its list of adapters. Only those where isAdReady() is true compete. It picks the best ecpm, then calls setBidEcpm on the winner and reportExposureFailed on every other adapter. A loser gets an AdResult that carries the winner's ecpm and platformName when there is a winner, and ecpm 0 with platformName "0" when there is none. The names describe SDK mechanics, not bidding outcomes. A shared adapter interface is being introduced with isReady, getCategory, getAdPosition, getEcpm, reportWin and reportLoss, and it uses the ads.bidding package for AdResult. So the handler's call sites have to move to isReady, reportWin and reportLoss. The arguments and branching stay exactly as they are.

Renaming at the call sites fits better than keeping aliases on the adapters: two names for one action would keep the confusion alive. Every reward video adapter has to be renamed together, including Ks, Toutiao, Windmill and probably others. Ks's loss report also switches to winResult.platformName. A test should pin down that the winner gets reportWin with the max and second ecpm, that losers get reportLoss with the winner's ecpm and platform, and that when there is no winner, reportLoss is called with ecpm 0 and platform "0".